The demographics search sheet's state observer no longer fits the dialog binding it drives. The targets dialog layout now uses the shared include bindings, and the observer still reaches for members that are gone: clNoData, clError and searchLayout. Loading, empty and error views, and the title handed to a nested child sheet, must behave exactly as before: the same views shown and hidden in each state, and the same text passed as the child's title. The behaviour search sheet and its handler are being brought in line in the same way, and the demographics path should match them.

DemographicsStateObserver reacts to a ResultState. On LoadingState it hides the no-data container, the list and the error container, and shows the loading root. On SuccessState it hides loading and shows either the no-data container or rvList, depending on whether prepareList gives an empty or null result. A null state matches no branch and changes nothing. When a target with children is opened, it builds a Bundle whose EXTRA_TITLE is the text of searchLayout. The old names it relies on (noDataBinding.clNoData, errorBinding.clError, searchLayout) no longer exist. The binding fields also probably come back as a broader type than before, so their members cannot be reached without a cast.

I could add typed accessors or extension properties on the binding to hide the casts in one place. The sibling code already uses inline casts, though: BehaviourSearchSheet, DemographicSearchSheet and ResultStateHandler cast noDataBinding to ImageMessageBinding, errorBinding to AdReferenceBinding, loadingBinding to DetailsBinding and titleView to TextView. For consistency I will use the same casts here, with rootView standing in for the old container ids and titleView for searchLayout. The logic itself stays the same: the same visibility values in each branch, and the adapter still gets its own copy, empty when prepareList returns null.

Any wrong cast throws at runtime rather than failing the build. This file also keeps the binding!! dereferences, so a state that arrives after the view is destroyed still crashes, as it did before. A test should check three things. Loading must leave only the loading root visible. Success with an empty or null list must show the no-data root and keep rvList gone, and a non-empty list must do the reverse. Opening a target with children must pass titleView's text as EXTRA_TITLE.